When a cached service method throws on a cache miss, the caller does not get the original exception. It gets an InvocationTargetException wrapper instead. That breaks callers that catch the service's own exception types. The target's exception should come through unchanged, and nothing should be cached for it.

On a miss, AbstractCacheInterceptor calls method.invoke(target, args) directly, and the comment admits the result. Reflection wraps whatever the target throws in InvocationTargetException. The interceptor's invoke is declared to throw Throwable, so the wrapper passes straight out to the caller, and an IllegalStateException from the service never reaches a catch block written for it. The store into cacheProvider happens after the invoke, so nothing is cached for a failed call now, and that has to stay true.

I'll catch InvocationTargetException around the reflective call and rethrow getTargetException(). Since invoke already declares Throwable, no wrapping or casting is needed. IllegalAccessException and IllegalArgumentException describe an interceptor fault rather than a service fault, so they keep propagating as they do now. AbstractFlushInterceptor has the same bare method.invoke and needs the same treatment. A test should call a method that throws IllegalStateException through both a cache-intercepted bean and a flush-intercepted one. It should assert that the exact type and message arrive at the caller.